The comments in InsertCrossRefsCallable refer to transaction steps as c(), p() and l(). Nothing in the code around them uses those names, so readers cannot easily tell which database calls are meant. The comments should name the real begin, setTransactionSuccessful and endTransaction calls so the transaction flow reads clearly.

Several comments in this callable talk about c(), p() and l() as if those were methods. The code itself calls the real transaction API, such as setTransactionSuccessful() and endTransaction(). The class Javadoc says inserts happen "inside one c()/p()/l() pair". The inline comments say the statement is released before p() and that an empty list still reaches p(). They also say that a throwing entity skips p() while l() still runs. The behaviour these comments describe is correct; only the names are unhelpful. I will keep every claim and swap in the real method names: begin/success/end in the Javadoc, and setTransactionSuccessful() and endTransaction() inline. Where a line gets too long I will wrap it.

The same terse naming appears in the sibling DAOs: PlaylistDaoImpl, BookmarkDaoImpl, HistoryDaoImpl, AudioDaoImpl and others. Those should be reworded in the same pass so the terminology stays consistent. This is comment-only work, so there is no runtime behaviour for a test to pin down. Checking that the code still compiles is enough.